The contact detail screen, which shows one stored contact with call, invite, edit and delete actions, has fallen out of step with the shared helpers the app now uses for window styling, calling, invite navigation, avatar loading and repository results. The add, edit and system-contact detail screens are being moved to the current helpers, and this screen needs the same treatment. Otherwise it probably no longer builds. Its behaviour should stay the same: load the contact's avatar and flag, place calls, open the invite screen tagged "contact_detail", and delete with the loading dialog dismissed when done.

Right now `ContactDetailActivity` sets up its window through `WindowUtils`, calling `setStatusBarTransparent` and `setNavigationBarTransparent`. It starts the invite setup with `InviteManager.getInstance().init(...)` and draws the avatar with `AvatarLoader.loadAvatar`, which has no import, so it probably comes from the same package. Calls go through `CallLauncher.startCall` and the invite button through `InviteNavigator.open`. The delete flow observes a `NetworkResult<Empty>`. The sibling screens are moving off these same names. `ContactSystemDetailActivity` switches to `requestConfig`, `loadDefaultAvatar`, `IoAcceptSimplified_2` and `InviteUtils`. `AddContactActivity` switches to `UiUtils` and `EtherLegiblePrediction_2`. That strongly suggests the old entry points are gone or renamed, and this file now refers to things that probably don't resolve.

The plan is to map each old call to the counterpart the other screens already use, not to invent local wrappers or keep shims for the old names. A shim would leave two ways to do the same thing. This file should read like its siblings. In `onCreate` I replace the two window calls with `UiUtils.setLightStatusBar` and `UiUtils.setTopInsetIgnored`, both with `true`, in the same order `AddContactActivity` uses. The new names don't obviously mean the same thing as "transparent status bar / navigation bar", so I need to check the screen visually after the swap.

The remaining calls map directly. `InviteManager` becomes `requestConfig(getApplicationContext())`. The avatar call becomes `loadDefaultAvatar` with the same arguments: national number, `mAvatar`, `false`. `AvatarLoader` now has to be imported explicitly from the `ZenriNia` package, the same package the other screens import it from; why it lives in a package with that unusual name is unclear to me. The call button hands the rebuilt `contactEntity` to `IoAcceptSimplified_2.callContact`, still inside the existing try/catch. The invite button calls `InviteUtils.open` with the same "contact_detail" source tag, so whatever consumes that tag sees no difference. `FlagLoader.loadFlag` stays as it is.

In the delete path, `ContactRepository.deleteContact(this, mContactEntity)` now probably returns a `LiveData` of `NetworkResult<EtherLegiblePrediction_2>`. The anonymous `Observer` has to declare that exact type in both its generic parameter and `onChanged`, or it won't compile. The body is unchanged: it dismisses `loadingDialog` when `response.isDone()`. I'm not touching the other imports: `PriceCoursePremature_2`, `AuthManager` and `ContactData` stay as they are.

I need to preserve a few edge cases. `initData` still calls the invite config request before the early return when the intent has no extras. In that case `mContactEntity` stays null and the invite button keeps its default visibility, as the comments already describe, and nothing in this migration changes that ordering. The call handler still builds a fresh `PhoneNumber` from the stored country code and national number before dispatching. The delete observer still only dismisses on `isDone`. Other files also need to move, including `EditContactActivity`, which switches to `RegionPickDialog.OnRegionClickListener`. Any remaining references to `CallLauncher`, `InviteNavigator`, `WindowUtils` or `Empty` elsewhere still need a look.

Testing should check four things. The module builds with no references to the old helpers left. Opening this screen with a valid contact id shows the default avatar and flag. Tapping call reaches the new call entry with the rebuilt entity. Tapping invite opens the invite screen with "contact_detail" as the source. A delete should dismiss the loading dialog once the result reports done, and the status bar should look right on light and dark backgrounds.